The AFC measurement screen works, but its code is hard to follow because several names say the wrong thing. The vibration helper is stored in a field called deviceSettings. The timer that polls until the device reports it is ready is called a "sweep" timer. Locals are named temp and prs, and the file is full of casts that add nothing. I want the screen's fields and locals to say what they hold, with the casts removed, and the measurement flow left exactly as it is now. The coil library code that goes with this screen needs the same treatment.

Right now the activity keeps a VibrationHelper in a field called deviceSettings. The only call it gets in this file is vibrateDouble() inside showWarningDialog. Anyone reading that line would expect a settings object. The Timer and TimerTask pair is named sweepTimer and sweepTask, but what gets scheduled is a ReadyChecker. It runs after 5000 ms and then every 2000 ms. It checks whether responseData holds "03" equal to "5", and if so it calls startMeasurement and cancels itself. It does no sweeping. That name clashes with sweepData, which really is sweep data. In the broadcast receiver the extra read from DATA_GEN_PARAM_VALUE sits in a local called temp, and hasDeviceInfo keeps its PrefStore in prs.

I'll rename the fields to vibrationHelper, readyCheckTimer and readyCheckTask. The locals become rawResponse and prefStore. I prefer this to a broader restructuring, such as pulling the ready check into its own class or rewriting hasDeviceInfo's ternary, because the aim here is readability with zero behaviour change. The field renames touch only a handful of places: the declaration, the assignment in onCreate, the vibrateDouble call in showWarningDialog, the schedule call in the start-button handler, and the cleanup block that cancels and nulls the timer. None of these are public, so the renames stay inside this file.

The casts come next. The String cast on responseData.get("03") can only go if the map is typed with String values, and I still need to check what parseFields returns before I drop it. updateCoil in the library screen already assigns store.getCoils() to a List<AfcSetting>, so the AfcSetting casts after getCoils().get(...) are redundant in drawSeries, loadCoilData, loadSavedSweep and the save path. The Number casts on xValues and yValues only compile without the cast if those lists are List<Number>, as drawSeries' parameters suggest. That needs a quick look at the field declarations. The int casts on R.string and R.layout ids are noise, because the int overloads of setTitle, setNegativeButton, setPositiveButton and setContentView are chosen anyway.

Some edge cases need care. In setDomainStepValue, the (xValues.size() / 2) + 1 stays integer division and is then widened to double, so the value is identical. In buildFrequencyList the loop variable is already a double. Initialising it from startFreq and comparing it with endFreq relies on implicit widening, and the compound += on rangeStep converts the same way, so the frequency list comes out the same. In the ready check, containsKey guards the lookup. If the stored value were null, equals would throw both before and after, so nothing new can break there.

The companion files get the same sweep. In EditCoilDialog, b becomes builder. In AfcLibraryActivity, n, d, a, s and cl become name, description, coil, store and storedCoils. CoilStore's result, o and a become dirPath, content and coil, and toJson returns directly. ExternalPathResolver's p becomes externalDir. CoilListAdapter's constructor takes activity and coils and assigns through this. Parameter renames on saveCoil and replaceCoil don't affect callers, since Java binds by position.

Success means the project compiles and nothing behaves differently. A test should still see a start press schedule the ready check, and should see startMeasurement run once the parsed response reports "03" as "5", then stop polling. It should also confirm that leaving the screen cancels and clears readyCheckTimer. Adding, editing and saving a coil's AFC points should leave coil_lib.json the same as before.